The playlist manager opens its SharedPreferences with a bare `0` as the mode argument, both when reading the status and when saving it. Readers have to know that `0` means private mode. The call should state the mode by name, and it should match the other audio classes that get the same cleanup.

At present, `getStatus` and `setStatus` in `Audio209732_PlaylistManager` each call `getSharedPreferences` with the file name "com.obmelix.nada.adzan.kids.Audio209732.PlaylistManager" and a literal `0`. That value selects private mode, but nothing in the code says so. I will replace it with `MODE_PRIVATE`. The class extends `IntentService`, so the constant is probably inherited through `Context` and needs no import. A local constant or a shared helper would be other ways to do it. I am not using either, because the sibling playlist managers and the audio activities are getting the same one-token replacement, and staying consistent matters more here.

Behaviour should not change. The file name stays the same, the "STATUS" key stays the same, and the read path and write path are both left untouched apart from this argument. Existing stored status therefore keeps loading. Any test only needs to confirm that a status written by `setStatus` is read back correctly by `getStatus`.